The ModifierUtils size helpers use names that differ from the standard Compose modifier names, such as fillWidth, withWidth, withHeight, wrapHeight, wrapSize, minHeight and heightRange. This makes call sites harder to read and to compare with Compose documentation. Call sites should use the familiar Compose names, and layout behaviour must not change. The cart and panel container composables need to follow this too.

In this file the cart container builds its box modifier by passing ModifierUtils.fillWidth(companion, 1.0f) to AppUtils4.withCornerRadius. The Lottie base modifier is ModifierUtils.withWidth(companion, 375), aligned inside the box scope with RootChecks.LOTTIE_ALIGNMENT. The helpers across the codebase are being renamed to match Compose: fillWidth becomes fillMaxWidth, withWidth becomes width, withHeight becomes height, wrapHeight becomes wrapContentHeight, wrapSize becomes wrapContentSize, and both minHeight and heightRange become heightIn. Here I only need the first two. The arguments stay exactly the same: the 1.0f fraction and the 375 width. That keeps rendering unchanged.

Elsewhere, some call sites used a one-argument fillWidth(companion). Those are moving to an explicit fillMaxWidth(companion, 1.0F). I should probably check that the helper's default fraction was 1.0 so those sites really don't change. Other call sites pass (null, 3) default-style arguments, and I need to confirm the renamed helpers keep those overloads. The renaming has to reach every caller in the project at the same time, or the build breaks. A search for the old names afterwards should return nothing. A layout or screenshot test on the cart container should confirm two things: the cart box still fills the full width, and the Lottie view is still 375 wide at the same alignment.